On high-density screens, the exercise-type buttons in the topic's exercise list may end up shorter than their own label, so the text gets clipped or cramped. The buttons should stay taller than their text at any density. The exercise list test needs to cover this, so that a regression on dense devices gets caught and not shipped.

Right now the exercise list test launches ExercisesActivity for the NOUNS topic at the default qualifiers. It checks the section cards, the three MaterialButton labels and the premium lock, and it clicks through to BlanksActivity. It never looks at how big the buttons are, so a layout that squeezes them on a dense screen would pass without complaint. The likely cause is a fixed or too-small height on the buttons that does not grow with the scaled text size. That fix lives in the layout or styles, which I still need to check and adjust.

In the test I'll call RuntimeEnvironment.setQualifiers("xxhdpi") at the very start of the test, before the page lambda launches anything, so every screen it builds picks up that density. Then I'll assert that every button's height is greater than its textSize. Both values are in pixels, so the comparison holds at any density. It should be a coarse "taller than its text" bound, not an exact height in pixels, because exact values would make the test brittle. The click and intent checks that follow stay the same.